The agreement page encodes screen density as a numeric code by comparing densityDpi against bare numbers such as 480 and 213. It should compare against the platform's named density constants, so the mapping is readable and clearly tied to Android's own definitions.

Right now the density code in AgreementPage compares metrics.densityDpi against literal values: 480 gives 6, 320 gives 5, 240 gives 4, 213 gives 3, 160 gives 2, and anything else gives 1. The comment explains the numbers, but the code itself doesn't say which bucket each one is. I'll use the DisplayMetrics constants instead: DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH, DENSITY_TV and DENSITY_MEDIUM. They carry the same dpi values, so the stored codes don't change. The same kind of cleanup is happening in the receiver, which moves to Intent.ACTION_BOOT_COMPLETED.

I'm keeping the ternary chain as it is and not turning it into a switch or lookup table. This is only a renaming, and keeping the shape makes it easy to check that nothing changed. Any dpi not in the list, such as 120 or 640, still falls through to 1. One thing to check: DENSITY_XXHIGH and DENSITY_TV must exist at the project's compile SDK level. They are compile-time constants, so they are inlined and work on older devices. A test should feed in each of the five dpi values plus one unlisted dpi, and confirm the code stored alongside "screen_info.width_pixel" matches what it was before.